The tracks screen fills its song lists from a background task. While it does, the lists that the list view's adapter and the UI thread read are being cleared and refilled off the main thread. That can make the track list crash or show inconsistent contents while a load is running. The lists the screen displays should only change on the main thread, once the background copy is complete. Separately, the banner ad request registers a test device from the resource's numeric id instead of the configured string, and it should use the string.

Today the background work in TracksActivity's AsyncTask, on the "first" path, calls songsTracksData.clear() and dataList.clear(). It then copies each entry of the application's Temporary list into new MediaData objects and appends them to both lists. Those same lists back the adapter and are read by the UI thread, so the adapter can see an emptied or half-built list between notifications. An existing comment already admits this. onPostExecute runs on the main thread and only then checks songsTracksData.size() to toggle the visibility of Track_List and no_song_msg_TV.

I'll have the background step build into a separate loadedData list, clearing it first so repeated loads don't accumulate. onPostExecute will then clear dataList and songsTracksData and addAll from loadedData before the existing size check. That keeps the published lists touched only on the main thread, and the empty-state check sees the fresh data. I prefer this to synchronizing the lists, because the adapter reads them without locks, and posting each add to the UI thread would be noisy. The "refresh" branch I leave as it is, but it probably deserves a look for the same issue. The Temporary list is still read off the main thread, which is unchanged.

The ad builder passes String.valueOf(R.string.admob_id), which gives the resource id number as text, not the resource value. getString resolves it properly, and MainActivity has the same mistake to fix. A test should load the tracks screen with songs and with none, then check that the list contents and the empty-message visibility match after the task finishes.